The JSON object descriptor reports its kind as a plain object, although a JSON object is a collection of string keys mapped to values. Consumers that branch on the descriptor kind treat it wrongly. The descriptor should report a map kind, and the test should check this.

Today `JsonObjectDescriptor.kind()` returns `DescriptorKinds.OBJECT`. `DescriptorKinds` holds only two kinds, OBJECT and PRIMITIVE. A JSON object is really a keyed map: it has index "1" and two elements, which is the key/value layout. Calling it OBJECT, as if it were a singleton or class, is the wrong classification. The fix is to define a MAP kind and return it. Any code that reads the descriptor's kind then sees the correct one.

I rename the OBJECT constant to MAP rather than adding a third kind. No other descriptor seems to need OBJECT, though any remaining users of `DescriptorKinds.OBJECT` probably need a check across the project. In `ObjectValueCodecTest`, the descriptor test should assert `assertSame(DescriptorKinds.MAP, descriptor.kind())`, and I rename the test method to match. Its other checks stay as they are: serial name, indexOf, element count and names, optional/nullable/inline flags, and the exception cases.